Many tests set up a signed-in user themselves. They write the "auth-username" preference, call UserManager.init, and in some cases also CreationManager.init. The copies have drifted, so some tests skip CreationManager. Signing in a test user should take one shared step that every test uses the same way.

Right now the home helper in CameraShotTest writes "auth-username" = "ada" into the default SharedPreferences, commits, and calls UserManager.init(app) before building MainActivity. The same few lines appear in StartTest, HomeTest, QuoteScreens, CropFormatTest, LastStepTest, FullPictureTest and ComposeTest. Only some of them also call CreationManager.init, so a test that needs the creation state depends on which copy it happened to start from.

I'll put a signedIn(username) helper on AppTest, which all of these tests already extend. It writes the username and initialises the user and creation managers in one place. Each test then calls signedIn("ada"), or signedIn(username) in HomeTest, and drops its now-unused PreferenceManager and UserManager imports. ComposeTest still writes its creation_tuto_shown flag, but it should do that before signedIn, in case the init step reads preferences. The other helper work, such as granting permissions and idle(10000), stays as it is. The existing tests serve as the check that the home screen still comes up past the splash for a saved user.